The home screen subtitle is supposed to read as the ownership label, a dash, and the signed-in user's username, for example "مالک - ali" for an owner or "ساکن - reza" for a resident. Today the part after the dash is the account's name rather than the username stored with the account. The tests also never check that a launch from a link reports that link, query string included, before a user without an account is sent to sign-in. Both should be fixed and covered so neither breaks unnoticed.

In HomeActivity.onCreate the subtitle is built from UiUtils.getOwnershipLabel applied to the account's "username" user data, then " - ", then account.name. The label and the suffix therefore come from two different sources, and account.name is probably not the plain username the screen should show. I will read "username" once into a local and use it for both the label and the suffix. That keeps them consistent and avoids a second lookup. In the same method, AccountHelper.getAccounts() is called twice. I will call it once and hold the array so the fallback to the first account reads one result.

The tests in ScreensTest need to pin this down. homeShowsTheUnitDuesNoticesAndTablesOfTheSignedInUser should assert that the subtitle for "ali" is "مالک - ali". payWithoutAGatewayShowsGatewayNotFound should assert "ساکن - reza" for reza. Together these cover both ownership labels and show that the suffix is the username.

CrashReporter.trackScreen("Home", getIntent().getData()) already runs before the account check, so the link should be reported even when the activity goes straight on to SignInActivity. The old launcher test started HomeActivity with no intent, so nothing there exercised the reporting. I will start it with an ACTION_VIEW intent on building://open/home?utm_source=sms, which needs android.net.Uri imported. The test will read the first ShadowLog entry under the "Tracker" tag and assert it contains campaign=building://open/home?referrer=utm_source%3Dsms, with the query encoded as a referrer. It must keep checking that the next started activity is SignInActivity and that home is finishing. Taking index 0 assumes that hit is the first Tracker log in that test, which still needs a look. The message is passed to assertTrue so a failure shows what was actually logged.